The global (DR group) module is still switched off, so the HA canvas never shows the global connections and a new job gets no global of its own. The popup on a job box only reads the global connection's state when the module is on, so the global-job tests for transmit pause/resume, target-write pause/resume and mirror start/pause/resume/stop skip every time. Turn the module on and have these tests always run.

Today `RoseConst.isSupportGlobalModule` is false. Its comment says it stays off until the group and view tests that take the non-global paths follow the flag. In `GlobalJobsTest`, `transmitPauseAndResume`, `targetWritePauseAndResume` and `mirrorStartPauseResumeStop` each begin with `assumeTrue(RoseConst.isSupportGlobalModule)`, because the popup reads the global connection's state only when the module is on. With the flag false, all three skip. They report as not failed, yet they test nothing. I am flipping the flag to true and rewriting its comment to describe what it now does: the HA canvas shows the globals, and a new job gets one of its own.

Once the flag is a constant true, the assumptions are dead guards, so I am removing them along with the `assumeTrue` and `RoseConst` imports. I prefer that to keeping them as a no-op: if the module were ever turned back off, these tests should fail loudly, not disappear quietly. The tests run in order. Order 3 adds the global connection and refreshes the boxes, and orders 4 and 5 rely on that state. Each test drives the popup on `jobBox(0, "job1", true)` and waits for log lines such as "target writes of … paused" and "mirror of … started". The other group and view tests that took the non-global paths probably need a look too, since they must now expect a global per job.